The profile screen's LiveData observers are bound to the host activity's lifecycle instead of the fragment's view. Each time the fragment's view is recreated, a new set of observers is registered, and the old ones stay alive. One event can then refresh the lists or open CreateActivity several times, and callbacks can run after the view is gone. Observers should live and die with the fragment's view.

In this part of the fragment's setup, five observers are registered with getActivity() as the lifecycle owner. Two are on mViewModel: getRefreshProfile and getLikeRefreshProfile. The other three are the getToFeedEvent streams of the swap, swapped and liked view models. Because the owner is the activity, these observers stay registered for the activity's whole life, which the existing comment says directly. This code probably runs on every view creation, for example after returning from the back stack or when the view is rebuilt. Each pass adds a fresh set of observers while the earlier ones remain. One emission then calls refresh() more than once, or starts CreateActivity repeatedly. Callbacks can also fire while the fragment has no view, and the liked-feed callback casts getActivity() to MainActivity at that point.

The fix is to pass getViewLifecycleOwner() for all five observers and rewrite the comment to match. Using the fragment itself ("this") as owner would still keep observers across view destruction, so the view owner is the correct scope. The callback bodies stay unchanged. getViewLifecycleOwner() throws if there is no view, so I need to confirm this code runs in onViewCreated or onCreateView and not in onCreate. A test should recreate the view, emit a single event, and check that CreateActivity starts once and refresh runs once.